The export dialog is moving to a new base class that pairs the file name and type controls with graphics creation for the chosen type. The listener behind its browse, options and file-type controls is still tied to VectorExporter, so it must follow or PostScript export breaks.

Today FileDialogListener keeps a VectorExporter as its owner. When the options dialog opens, it passes that owner as the parent of a JOptionPane. It builds the title from VectorExporter.bundle's "dlg_optionsFor" pattern, filled with owner.getFormat().getDescription(). The new base class extends JPanel, has a static bundle loaded from locale.Editor, and has a getFormat() that returns the selected ExportFileType. It also creates this listener in its constructor and passes itself in. So the listener has to take that type as its owner, or it cannot be built there.

I am retyping the constructor parameter and the owner field, and reading the bundle from the new class. I am not keeping VectorExporter around as a bridge, because TemplateView's PostScript export already holds the exporter as the new type. The rest of the listener probably uses only owner members the new class also has, such as the filename field and getFilename(), but I will check that. A test should confirm that the options dialog title still shows the chosen format's description, and that browse still fills the filename.